The main screen's setup code is noisier than it needs to be. Every click listener on the classic and custom mode panels, their start and settings buttons, and the tutorial and chart panels is wired through a cast to a specific widget class. Those casts add nothing, since only the plain listener setter is used, and they leave widget imports that exist only for the casts. The TTS result handling also keeps a one-use local flag. The goal is tidier, lint-clean code with exactly the same behaviour, and no widget-type assumption that breaks if a layout element's type changes later.

In the creation code, MainActivity looks up classic_layout, classic_start, classic_set, custom_layout, custom_start, custom_set, tutorial_layout and chart_layout. Each lookup is cast to LinearLayout, Button or RelativeLayout before setOnClickListener(this) is called. setOnClickListener is declared on View, and findViewById already returns a View, so the casts do nothing. They do tie the code to the current layout XML, though. If someone changed, say, a LinearLayout to a ConstraintLayout, the activity would throw a ClassCastException at startup even though only a click listener is wanted.

My plan is to call setOnClickListener directly on each findViewById result. Then I can drop the Button, LinearLayout and RelativeLayout imports, but only after checking that nothing else in the file still uses those types. The other imports, ImageView, SeekBar and TextView, stay. I'm not pulling the IDs into an array and looping over it. Eight explicit calls are easy to read, and they match how the rest of the method is written.

In onActivityResult, case 1 stores the boolean from TTSUtil.getInstance(this).onActivityResult(this, resultCode, data) in dataFound, reads it once, and then branches between getTTS and showNoEngineDialog. I'll put the call straight into the if condition. The call still runs exactly once and before either branch, so its side effects keep their order.

Nothing else needs to change. Behaviour is the same as long as every ID still resolves to a view; a missing ID would throw a NullPointerException either way. A sensible check is a UI test that taps each of the eight views and confirms onClick routes to the expected action. A second test should cover the TTS result path and show that the dialog appears when no engine data is returned.